The attachment card views do not agree on how they talk to their shared base class. This map-location card takes its tap listener from a field called clickListener, while the user-info card uses onItemClickListener, so wiring a tap handler depends on which card you hold. The names for binding data, hiding an empty card, the remove-button mode and remove-button setup are also being aligned across the family. I want every attachment card, this one included, to use one consistent set of names. The behaviour of the map-location card should stay exactly as it is.

Right now this card overrides updateView. That method treats only attachment type 33 with a non-null location as a map location. For anything else it calls hideView and returns. Otherwise it fills in the address, makes itself clickable and calls setupClick. setupClick attaches a listener that forwards taps to clickListener, but only if that field is non-null. The card then shows the remove button when removeMode is 1, and hides it and clears its listener for any other value. It ends by passing the button and container to setRemoveButton. It also imports ViewFinder from lib.mobile.common.view. The sibling user-info card reads a different field, onItemClickListener, for the same purpose.

The base class API is moving to one vocabulary. The new names are bindData, showEmptyView, onAttachmentClickListener, mode and setupRemoveView, and ViewFinder now lives in app.core.base.util. Each subclass has to follow, and this card is one of them. I could leave the old names in the base class as aliases. I'd rather not, because that keeps two spellings alive and lets cards drift apart again, which is the split we have now. So I rename the override, the calls and the field reads in place. I also update the comment in setupClick that points at updateView, so it names the new method.

Nothing about behaviour should change here. The null check before forwarding a tap stays, and so do the type-33 test and the branch for modes other than 1 that clears the listener on recycled views. A test should cover four things. A type-33 attachment with a location binds and shows the address. Any other type, or a missing location, shows the empty view. Mode 1 shows a working remove button and other modes hide it. A tap with no listener set does nothing. Other subclasses and callers that set the listener or mode probably need the same renames, and that still needs a look.